The station backend address in RadioAustriaMySqlConnector is fixed in the code. Because of that, the base radio app cannot be run against a local replacement backend, for example when starting the app in a Robolectric harness. The connector should honour a configurable backend URL and fall back to the current address when none is set.

Right now getHostUrl() in RadioAustriaMySqlConnector always returns the hardcoded scripts URL. Every script request from the subclasses builds on that value, so there is no way to redirect them. I want a start harness that runs BaseFunkApplication with BaseRadioActivity and a replacement station backend on 127.0.0.1. For that, the host has to be readable from somewhere a test can write to before the app starts fetching stations.

A constructor parameter would mean touching every subclass and caller. A build-time constant can't be changed per run. So I'll read the default SharedPreferences through getContext() and look up a public key constant, HOST_URL = "station_backend_url". Missing values fall back to the existing URL, so normal installs behave exactly as before.

The stored value needs the same form as the old default, including the trailing slash, because script names are probably appended to it. The harness's Application subclass should write the preference with commit() before super.onCreate(). The check should be that an app started this way loads its stations from the replacement server.